When the date picker popup opens on a date, the day wheel does not reliably show the starting day. For example, a January date keeps day 01 selected. The popup should open with the year, month and day wheels all on the given date.

In the popup's setup, the year and month adapters are built, and then the current items are set for year, month and day. Only after that is setDayWheelViewAdapter(miyear, mimonth) called. So mday.setCurrentItem(miday-1) runs before the day wheel has an adapter with that month's length. The call probably gets clamped or discarded, or the later adapter swap probably resets the position. The result is that the day stays at 01.

The fix is to build the day adapter for the starting year and month before any setCurrentItem call. I'm not re-applying the day after the adapter swap, because that would leave an ordering trap in place. The day adapter is built for the starting month, so miday-1 is within range. I should still check whether the onChanged listener rebuilds the day adapter when the year or month item is set. A test should open the picker on a mid-month January date and on the 31st of a long month, and assert that the day wheel shows that day.